When the selected sticker shows a corner icon that has no event attached, a touch near that corner is still captured by the icon and then does nothing. The user presses on what looks like the sticker, tries to drag it, and nothing moves, so the area around that corner is dead. An icon with no event should not take the touch. A touch there should behave like a touch anywhere else on the sticker, and icons that do have events should keep working as they do now.

Right now `findIcon` returns the first icon in `icons` whose corner on `handlingSticker` lies within `BitmapStickerIcon.RADIUS` of the touch. It does not check whether that icon has an event. `onTouchEvent` then stores it as `currentIcon`. Each of ACTION_DOWN, ACTION_MOVE and ACTION_UP checks `getIconEvent()` for null before calling it, but the other branches only run when `currentIcon` is null. So an icon without an event makes the touch do nothing: the sticker is not dragged and the drag-finished listener is never called. A second case fails in the same way. If two icons share a gravity and the one without an event comes first in the list, it hides the one that has an event.

The fix belongs in the hit test, not in `onTouchEvent`. I will make `findIcon` skip icons whose event is null. Then a non-null `currentIcon` always has an event, so the three null checks in the touch handler can go and each action can call the event directly. I will also document this on `findIcon`. Adding a fallback in each touch branch would be the other option, but it spreads the rule across three places and still lets an empty icon hide one with an event.

A test should place an icon with no event on a corner, press within the radius of that corner, and move beyond the touch slop. It should assert that the sticker's matrix changes and that `onStickerDragFinished` fires on release. A second case should check that an icon with an event at the same spot still receives down, move and up.